The Facebook like request has no Java body. Its dispatchMessage and sendLike are declared native, so liking or un-liking from the social panel depends on a native implementation. The Java class should build and send the like report itself, with the user id, the encoded server id and the like value. It should hand the server's activity data back to the listener, or null on failure, the same way the invite and activity requests do.

At the moment LikeRequest only sets its gateway path to /platform/activity/facebook/onlike in init. The two methods that do the work, dispatchMessage and sendLike, are native declarations, so nothing in Java builds the arguments or reads the answer. The sibling requests, InviteRequest and ActivityRequest, are getting real bodies, and the new ShareRequest has one. I'll give LikeRequest the same shape so all four behave alike. sendLike puts userid, the serverid from game.getServerId() run through SdkUtil.urlEncode, and like as String.valueOf(like_val) into a HashMap. Then it calls sendRequest. I won't check like_val: I'll document 1 as like and 0 as taking it back, and leave it to the server to judge other values.

dispatchMessage casts data to a Map and takes "data" from it. The listener gets ActivityData.parseAll of that value only when id is 0 and the value is a JSONObject, otherwise null. That lets callers such as ShareSuccessCallback treat a non-HashMap response as an error. One thing to watch is that data must really be a Map on failure ids too, or the cast throws. ApiRequester probably guarantees this, but it needs a look. A test should check the three sent parameters, and that the listener gets null for a nonzero id and for a missing or non-object "data".